Refreshing a single session from the agenda can crash when the server returns an empty appointment list, because the save step assumes at least one entry. Even when entries are present, the step writes them twice: once per appointment, then again as a bulk insert, with the action worked out from the first appointment only. I want saving a session-by-id response to go through one consistent path that stamps each appointment with the conference id, keeps its tags, and copes with an empty response. This matters because the session details screen depends on it.

Right now `invokeSuspend` in `SaveCallResultCoroutine` loops over `apiResponse.getResponse()`, sets the conference id on each item and calls `saver.saveAppointment(item, id, "")` for each one. After the loop it takes `getResponse().get(0)`, looks up the user's own copy through `getMyAppointment`, reads the stored agenda entry with `findByAppointmentId`, computes an action with `getAppointmentAction`, writes it via `updateAction`, and finally bulk-inserts the list through `insertAll` after `filterOutDefaultIdsAppointment`. The comment even admits an empty list throws there.

That tail is the problem. It indexes element 0 without checking, so an empty response crashes the coroutine. It only computes an action for the first appointment, while every other appointment gets none. And it duplicates the persistence already done in the loop, hitting the appointment DAO twice for the same rows. The per-item save and the repository calls also mean this class reaches into `repository.appDatabase` and `database` directly, which is wiring the surrounding DAO work is moving away from.

Rather than guard the `get(0)` and keep the double write, I'll keep only the conference-id stamping in the loop and hand the whole response to the saver in one call, `saver.saveAppointments(apiResponse, id, null)`. That gives a single place where appointments and their tags are stored, and it has no index into the list, so an empty response just saves nothing. I still need to confirm that the bulk save applies the action and default-id filtering the old tail did, and that passing null instead of the empty string means the same thing for its third argument. With the old calls gone, the imports of `DbDefaultsKt` and `MyAppointmentApiResponse` go too. I'll also give the `Function2` interface explicit type arguments so the raw type warning goes away.

A test should feed an empty response and expect the coroutine to finish with `Unit` and no exception. It should feed several appointments and check that each is stored with the given conference id, with its tags, and written once. It should also cover a response with default-id entries to confirm they still do not end up in the table.